When an Alexa audio stream breaks during playback and the host refuses to resume it, the head unit should get exactly one PlaybackFailed player event, carrying the item's token and an error type. The car should then hear the downloaded error prompt, and the failed stream should stay stopped. Right now, after stopping the broken stream, the player probably reports the same item as playing again. That sends a misleading event after the failure. The wanted outcome is that nothing follows PlaybackFailed for that item, plus a regression test that covers the whole failure path.

In ExoBasePlayer the position-discontinuity handler switches on the discontinuity reason. A few reasons return early. Anything else falls through, logs "Playing window … and period …" and calls listener?.onItemPlaying with the current window index. On a player error we stop the player. The removal reason is 4, and the handler has no branch for it. The comment I am about to add says that stop now clears the items, which 2.8's stop(true) did without a discontinuity. So stopping after a failure probably raises a removal discontinuity that reaches onItemPlaying and makes the failed item look like it is playing again.

The smallest fix is to return early for reason 4, next to the other early exits. I could instead suppress onItemPlaying in the listener after a failure, or filter the event higher up. Both would need extra state to remember that a failure just happened. They would also leave a misleading "Playing window" log line. A removal never means a new item started, so ignoring it at the source is accurate in every case where it fires, including playlist edits, not only the error path.

The test has to reproduce a real mid-stream failure, not an immediate one. The test server's "/broken.wav" answers the first request with a WAV header whose data-size field at offset 40 is set to Int.MAX_VALUE - 64. It then keeps writing 1600-byte chunks every 50 ms until a latch is released, and then throws to drop the connection. Any later request gets a 416, so ExoPlayer's resume attempt fails and the error becomes final. I release the latch only after "ProgressReportDelayElapsed" shows up, so we are really playing and reporting a position when the break happens.

Robolectric cannot decode MP3, so I capture each created ShadowMediaPlayer through setCreateListener. I register MediaInfo for the unzipped prompt's data source with a 500 ms duration, which lets the shadow simulate the prompt playing and completing. The prompt file only exists after the error-recordings zip has been downloaded and unzipped, so I wait for "errorRecordings/alexa_error_en_US.mp3" under filesDir before adding the media info. Otherwise the shadow would have no info for that source.

The assertions cover four things. The first PlaybackFailed SendPlayerEvent on the AvsClient channel has token "token-item1" and errorType "MEDIA_ERROR_UNKNOWN". Exactly one MediaPlayer is created, its data source is the downloaded prompt, and it reaches State.END, which shows it was prepared, started, completed and released. The last player event is still PlaybackFailed, and that check fails if the removal discontinuity is again reported as a playing item.